When a user clears every amount on a non-contract payment share, setting all lines to zero, the empty share is deleted. The payment itself still shows as shared, and its status can even report the split as complete. A payment with nothing allocated should no longer be marked shared, so lists and reports stop treating it as split when it has nothing to split.

The status calculation checks for a full share first: when `amount` equals `totalAmt` and `getProductUnShareAmount()` is zero, it sets status 2. If the lines are all zero and the comparison total is also zero, that branch wins before the "nothing filled in" branch can give -1. So a fully cleared share can come out as 2. Then, when the payment is saved, `setIsShare(true)` is written no matter what. The comment says this outright: the zero-amount share is deleted, yet the payment keeps isShare true.

I plan to add a non-zero check on `amount` to the status-2 condition, so a zero amount falls through to the -1 branch. I will also derive isShare from the status, setting it to true only when the status is not -1, instead of always setting it to true. The oprStatus of 2 and the delete of the empty share stay as they are, and the comment needs updating. A test should save a share whose lines are all set to zero. It should then check two things: no share row remains for the payment, and FISSHARE on the payment reads false.